Every request builder in the ApiRequests class ends the same way. It copies the built JSON object's string into a throwaway local named `r` on one line, then passes that local to `cipher.process` with "DECODE" and the key on the next. The extra local adds noise to dozens of near-identical methods and makes the class harder to scan. I want each method to hand the JSON string straight to the cipher call and return the result. Behaviour, the order of arguments and the return values must stay exactly as they are.

Each public static method in ApiRequests follows one pattern. It builds a `jsonObject` inside a try block and catches `JSONException` by printing the stack trace. Then it assigns `jsonObject.toString()` to a local `String r` and returns `cipher.process(r, "DECODE", key)`. The local `r` is used exactly once, on the very next line, and has no other purpose. It is not logged, checked or reused. So it is pure ceremony, repeated in every method from `getListPage` and `getIndexedList` through `login`, `withdraw`, `getWashPrice` and `queryByAddress`.

The fix is to inline the expression into the call, so each tail becomes a single return of `cipher.process(jsonObject.toString(), "DECODE", key)`. The evaluation order is unchanged. `toString()` is still called once, after the try/catch, and before `process` runs. The literal "DECODE" and the `key` argument stay in the same positions. When a `JSONException` is caught, control still reaches the return and serializes whatever the object holds at that point, exactly as today.

I considered going further and pulling the whole tail into a private helper that takes the JSON object. The methods repeat this pattern so often that the helper is tempting. I'm keeping the scope narrow instead. The task is only about the redundant local. A helper would add a new name to the class, and it raises questions I don't want to settle here, such as whether the catch handling belongs in it too. Inlining is mechanical and easy to check method by method. Nothing outside the class sees a difference.

There are a few details to watch while editing. Some methods, such as `withdraw`, `changeWithdrawPassword` and `sendFeedback`, have a blank line between the catch block and the tail. Removing the `r` line there must leave the method still compiling. I also need to be sure no method still refers to `r` afterwards. The compiler will catch any leftover reference, so a full build is the main guard. I should also confirm that no method names `r` elsewhere, for example in the try block. Removing the declaration would be harmless then, but it is worth a glance. Multi-line signatures, such as `resetPassword`, `registerUser`, `saveShopProfile`, `collect` and `bindBankCard`, only affect where the tail sits. They don't change what it looks like.

No callers need to change. Every public signature and return type stays identical, and `cipher` and `key` are used exactly as before. No other file needs touching. I don't need to know anything about what `cipher.process` does internally, because its inputs are unchanged.

For tests, the useful thing to pin down is that each method's output is unchanged for fixed inputs. Where the cipher is deterministic for a given key, a test can call representative methods with known arguments and compare against recorded outputs. Good candidates are a no-argument one like `queryAccount`, a paged one like `getCommentPage`, and a multi-argument one like `login`. If outputs aren't stable across runs, a test can instead check that the string handed to the cipher is the expected JSON, so long as the cipher can be observed. Beyond that, a clean compile of the class is the strongest check for a refactor this mechanical.